Opening a Word binary file that is corrupted currently cannot be reported as corruption. Callers only get a generic I/O error or an unsupported-format error. Constructing the DOC reader should be able to signal a corrupted file as its own checked exception. Callers can then tell a damaged document apart from an unsupported one and react accordingly.

The DocFileReader constructors and the private open(NPOIFSFileSystem) method declare only IOException and UnsupportedFileFormatException. open sets storage and compound and then reads the header. Anything it finds structurally wrong there has to be wrapped in one of those two types. That hides the difference between a broken file and a format we simply do not handle. FileCorruptedException already exists for this purpose, so I want it to pass straight through. Because it is checked, every method on the path has to declare it. That means open, the two-argument constructor that calls it (in both share-mode and non-share-mode branches), and the single-file constructor that delegates with isShareMode false.

Adding a checked exception breaks every caller that constructs a DocFileReader without catching or declaring a supertype of it. Each call site still needs a look so it can catch or propagate the new type. A test should feed a truncated or damaged document through both constructors and assert that the new type is what comes out. It should also confirm that unsupported files still raise UnsupportedFileFormatException. In share mode, the test should check that a failed open does not leave a broken reader in DocumentCache. The cache interaction is something I probably need to verify.